The chat-report callback in OffensiveService types the Retrofit callback as Callback<Void>, with a non-null Void. A bodiless response has a null body, so the typing misstates what the API returns and can clash with the call's declared type. Reporting a chat must keep reporting success or failure correctly.

ReportChatCallback implements Callback<Void>. Its onFailure logs a warning and passes false to resultCallback. Its onResponse treats only an exact 200 as success, and per its comment other 2xx codes such as 204 give false. A report endpoint with no body hands back a null body. So Void should be nullable in Kotlin, and the call that feeds this callback probably needs to be declared as Call<Void?> to match. I make the class Callback<Void?> and update both override signatures to Call<Void?> and Response<Void?>. Adding a cast or suppression at the call site would only hide the mismatch.

The logic stays the same: the 200 check, the log line and the false paths are unchanged. I still need to check the service interface method and anywhere that builds this callback, because their generic types must line up. A test should mock a 200 response with a null body and check for true, check that 204 gives false, and check that onFailure gives false.